MySaveFragment, the saved/liked videos list, has fallen behind the rest of the app. It still imports the old Android support library, an older SmartRefreshLayout package, and a JSON helper that other screens no longer use. Its view-binding annotation, refresh listener types and refresh-layout calls go by short, unclear names. With the project now on AndroidX, the current SmartRefreshLayout package and a shared JSON helper, this screen should match them. It should build alongside the others and read clearly, while paging, pull-to-refresh, load-more and the "buy" list behaving exactly as they do now.

Right now the fragment pages through the saved list by calling `likedInfo()`, which requests the URL with `limit=15` and the current `page`. It pulls the "data" object out of the response with `GsonUtils.get`. For type "buy" it parses the "items" array and turns `adapter.isPageType` off. Every other type parses "videos". On page 1 it calls `setNewData` and then `refreshLayout.e()`. On later pages it calls `addData` and then `refreshLayout.a()`. Both `onNotFound` and `onError` call `e()` and `a()` together. The two listeners are attached through an overloaded `refreshLayout.a(...)`, once with a `d_2` and once with a `b_2`, and both callbacks receive a `j_2`. Views are bound with an annotation simply called `c`.

The need comes from the rest of the project. The neighbouring fragments and activities are moving to `androidx.*`, `com.scwang.smart.refresh.layout.*`, xUtils' `ViewInject`, and `app.util.JsonUtil`. Once that happens, this file's `android.support` imports and its unclear `d.j...` and `k.h...` types leave it stranded. So I want this screen on the same names the others use.

I'm keeping this a one-to-one translation rather than reworking the fragment. The paging logic, the "buy" branch and the empty-view handling are fine as they are. Folding other changes in would make a behaviour regression hard to spot. The only careful part is the mapping. I read `e()` as finishing the refresh and `a()` with no arguments as finishing load-more, because of where each is called: `e()` after replacing page 1, `a()` after appending. So they become `finishRefresh()` and `finishLoadMore()`. The overloaded `a(listener)` splits by which callback the anonymous class implements. The one with `onRefresh` becomes `setOnRefreshListener` with `OnRefreshListener`, and the one with `onLoadMore` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The parameter type becomes `RefreshLayout` in both. `GsonUtils.get` maps to `JsonUtil.getJsonValue`, and `parseJsonArrayWithGson` maps to `parseList`.

There are a few edge cases. The error and not-found paths must still stop both indicators, since the fragment can't tell which gesture started the request. The cast of the "data" value to `JSONObject` depends on `getJsonValue` returning an org.json object for a nested object, the way `GsonUtils.get` did. That needs a look in `JsonUtil`. `parseList` also has to return a typed `List<VideoBean>` so the assignment compiles without a cast. Resetting `page=1` inside `onRefresh` before calling `likedInfo()` must stay ahead of the request, or a refresh would append instead of replacing.

Other pieces have to line up too. `BaseFragment` has to run the xUtils injection that fills `@ViewInject` fields. `HomeAdapter` still needs `setNewData`, `addData` and `isPageType` on whatever BaseQuickAdapter version the project now uses, and that still needs checking. The layout XML for this fragment probably names the SmartRefreshLayout class by its package, so the tag has to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The Gradle dependencies have to provide the new refresh library and the AndroidX artifacts.

A test should fix the behaviour, not the names. A first-page response should replace the adapter data and finish the refresh. A second page should append and finish load-more. Type "buy" should read "items" and set `isPageType` false, while other types read "videos". Both the error and not-found callbacks should leave neither spinner running.